The banner test checks that the close button shows up and that clicking it clears the banner. It never checks that the close button and the banner frame actually get their background art. If those drawables stop loading, nothing fails. The test should prove that both backgrounds are present when the banner is shown.

In closeButtonStopsRefreshAndClearsBanner, the view comes from loadBanner("key2", true), the page-finished callback is fired, and the test pulls the ImageButton out of view.frameLayout. It then asserts only that the button is VISIBLE before clicking it. I want to add two checks: that close.getBackground() is non-null, and that view.frameLayout.getBackground() is non-null. That pins down that the styling resources resolve.

The catch is that the art is nine-patch. Under Robolectric's default graphics mode it probably does not decode as a real nine-patch, so a background check there would say little about real behaviour. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment explaining why. That keeps the slower native rendering off the other tests in the class. I'll stick to non-null checks rather than asserting a specific drawable class, so the test stays stable whichever shape the drawable takes. The imports for assertNotNull and GraphicsMode need adding. The existing click-and-clear assertions stay as they are.